The inbox and other composables get their renderers from the Koin root scope through an unclear helper, `yu.a_2.d()`. We want them to get Koin through Koin's own public Java entry point. That way the lookup is readable and does not depend on an opaque internal accessor.

Right now LoadingInboxScreen asks `yu.a_2.d()` for the Koin instance. It walks to the root scope and gets a `LoadingInboxRenderer` by its Kotlin class, with no qualifier and no parameters. Then it casts the result through `PoqKoinComponent` and calls `renderLoading` with the masked changed flags. The same lookup appears in InboxHeaderView, InboxMessageItem, InboxScreen, InboxMessageDetailScreen, PoqTheme, the barcode screens and PoqImage. It is unclear what `yu.a_2.d()` actually is. Probably it returns the global Koin, but that still needs a look.

I could add a local wrapper, but calling `org.koin.java.KoinJavaComponent.getKoin()` directly is clearer and standard. It should give back the same global instance, and the rest of the chain stays as it is. I'll make the edit in every file so that no call site keeps the old accessor. There is one edge case: if Koin hasn't started, `getKoin()` throws. It is probably no worse than before. A test should start Koin with a fake `LoadingInboxRenderer`, compose the screen, and check that `renderLoading` receives the modifier.